The view binding classes find their child views through a helper with an unclear name, `y5.a_2.a`. A reader cannot tell from the call what it does or whether it behaves like the standard lookup. The same opaque call appears in every binding, including the member animation screen. I want all bindings to use the standard AndroidX view binding lookup that this helper appears to mirror. The lookup order, the casts and the missing-view reporting should stay exactly as they are. That way the bindings read like normal view binding code and are easier to maintain.

In MemberAnimationBinding, the bind method walks a labelled `missingId` block. For each id in turn (appCompatImageView10, appCompatImageView11, iv_back, iv_phone_frame, ivStart, iv_video_background, textView3, video, video_background) it calls `y5.a_2.a(rootView, id)`, casts the result to the field type (except for video_background, which is not cast), and breaks out on null. Because it breaks on the first null, the id variable names the first absent view. The one problem is that the lookup helper has an unclear name and a package that says nothing about its purpose, so every call site hides what it does.

The calls all follow a find-by-id-under-root pattern that returns null when the view is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch to it. I could keep `a_2` and rename it, but that keeps a private copy of library behaviour alive. Pointing at the library call makes each binding self-explanatory. I still need to confirm the viewbinding artifact is on the module's classpath and that `a_2.a` really has the same semantics, meaning a child lookup that returns null rather than throwing. If it does anything more, the switch would change behaviour.

In this file the calls already use fully qualified names rather than an import. So I'll write `androidx.viewbinding.ViewBindings.findChildViewById` inline and leave the import section alone. Other bindings such as EmbeddedWebBinding, ExportVideoBinding and the dialog bindings import `a_2` directly, so there I'll swap the import and shorten the calls. The casts stay exactly as they are. `video` is still cast to GLTextureView, so a view of another type at that id still throws a ClassCastException. `videoBackground` is still taken as a plain View with no cast. The order of checks stays the same, so the same first-missing id is reported. Once nothing references `y5.a_2`, I should check whether it can be deleted, because more bindings are affected than the ones I've listed.

A test should inflate the member animation layout and bind it to confirm every field is non-null. It should also bind against a root that lacks one of the ids, for example `iv_back`, and assert that the error names that id and no later one. That pins down the first-missing behaviour the comments describe.